The list-content lambda that fills lazy grids, columns and rows still reaches into Compose's internal runtime package to wrap each item's content as a composable lambda. The same goes for several sibling list builders. This ties the code to a non-public API, which can shift between Compose releases and needs special opt-ins elsewhere. It also imports ScreenList from a package it no longer lives in. I want these builders to use the project's own composable-lambda wrapper and the correct ScreenList location. Every lazy list must render exactly as before, with the same counts, keys, content types and item content.

Today ListContentLambda switches on kind. Each list-filling branch builds an ItemLambda or RouteContent and hands it to the scope's q or r method; all but kind 7 first compute a size, an optional key and a contentType from items. Before that, it wraps the content with androidx.compose.runtime.internal.composableLambdaInstance(key, true, content). The group keys differ by branch: -334987442 for the keyed q calls, 802480018 for the unkeyed r calls, and 1499550226 for kind 7. Kind 7 uses a fixed count of 4 rather than items.size. The wrapper is the only thing tying this file to Compose internals. Its ScreenList import still points at app.screens2.

My plan is to switch each wrap to c2.f_2, which is probably the project-side factory for the same composable lambda. Its argument order is key, lambda, tracked, not key, tracked, lambda. That makes it easy to swap the content and the boolean by mistake, so I will check all five call sites. Each must keep its original key and pass true. I prefer a single shared wrapper to keeping the internal call behind suppression annotations, because the sibling builders can then drop their file-level opt-ins too. I also need to confirm that ScreenList in the screenlists package still takes the (keySource, 24, items) constructor used in kind 6.

The same replacement has to happen in LazyListContentLambda, ScopedLambda and the other list builders. ReferenceLazyRowContent uses c2.e_2, whose argument order is different again, so I'll check its parameters separately. A test should render each kind and check three things. The item count must follow items.size, except kind 7, which must always yield 4. The keys and content types must line up by index. The lambda keys must be unchanged so that recomposition identity carries over. An empty items list should still produce no items in these branches, except kind 7, which still yields 4.